Boarding passes are stored and looked up per booking. Some calls key them by rloc and others by orderViewUid, while orders are already kept per user. Because of this, listing, counting, refreshing and clearing a traveller's passes cannot be done for the current user as a whole. The calls also cannot handle a missing user, such as a guest who is not signed in. Boarding-pass access should be scoped by user, with that user optional, in the same way as orders, so both stay consistent.

At the moment BoardingPassRepository has no single scope. fetchPasses, updatePasses, activePassesLive, activePassCountLive and inactivePassCountLive take an rloc. getUnlinkedPasses and clearCache take an orderViewUid. So a screen that lists or counts a person's passes has to know a specific booking. Clearing the cache is also tied to one order view rather than to the person. OrderRepository is moving to a nullable userId for updateOrders, fetchOrders, the live streams and clearCache, and insertOrderStub is keyed by userId instead of rloc. I want boarding passes on the same key, so I am replacing those parameters with userId: String?. The nullable type lets an anonymous session still store and read passes. I am leaving the calls that really are per booking as they are: getSegmentsByRloc, getFirstWithSegmentId and sendToEmail still take rloc, id or orderViewUid, because those look up one booking or segment rather than a person's collection.

Callers of the changed methods need a look, and so do the implementations, which probably filter storage by the old key and will need a user column or something like it. getByBoardingPass now returns a nullable Order, so callers that move from a pass to its order must handle null. Tests should confirm several things. Passes saved under one user do not appear for another. Passes saved with a null user can be read back with a null user. clearCache(userId) removes only that user's passes. The active and inactive count streams agree with activePassesLive for the same user, and they re-emit when the optional trigger fires.